The public constructor of FragmentBeneficiaryHistoryBinding names its DataBindingComponent parameter `barg`, which says nothing about what it holds and clashes with the `bindingComponent` name used by the private constructor. The binding classes should name this parameter the same way throughout so they are easier to read and maintain.

The public constructor takes a DataBindingComponent called `barg` and a View. It passes both to the private three-argument constructor, along with the result of ViewDataBinding.mapBindings, which is called with that same `barg`, a slot count of 6, null, and the static viewIdMap. The private constructor already calls the same parameter `bindingComponent`. So one class uses two names for the same value. Sibling bindings such as WhatsAppHeaderBinding (`barg`) and LimitRowBindingImpl (`databindingcomponent`) have the same problem, and I'm renaming them to `bindingComponent` as well.

This is purely a rename. The value keeps flowing into both mapBindings and the delegated constructor, and the slot count of 6 and viewIdMap stay untouched, so behaviour does not change. Callers pass this argument by position, so the parameter name does not affect them. No new test is needed; the existing inflation paths should still compile and bind the same views.